The addMember extension on APIRepository refers to a type called t_2 and a method called k. It is unclear what these are. They are not the lifecycle types that the rest of the API layer uses, so the code fails to compile against the real androidx.lifecycle library. Member creation should accept and update a standard MutableLiveData, the way the repository's other request functions now do. Callers can then observe loading, success and error as usual.

Today addMember reads name, email and password from the map and falls back to empty strings. It builds the call and then, on the main dispatcher, pushes loading, then success or error, into payloadData. It does this through the unclear t_2 type and its k method. Both names come from androidx.lifecycle, where the real class is MutableLiveData and the matching main-thread setter is setValue. I'll swap the import, the parameter type and the three k calls for MutableLiveData and setValue. The sibling functions for tracks, journal entries and questions move to the same form, and APIRepository already builds a MutableLiveData for each call. I'll keep setValue rather than postValue. The body already runs inside withContext(Dispatchers.Main), so every emission is synchronous and ordered. Loading is set before await suspends.

The contract stays the same: exactly one of success or error follows loading, and any Throwable from await becomes error. The callers inside APIRepository probably need a check that they pass MutableLiveData<ApiPayload<PostResponse>>. A test should observe the LiveData through a successful call and a failing call. It should confirm the sequence is loading then success, or loading then error.